The sign-up flow (email or phone, then SMS verification) hands the dialogs the owner's callback where they expect the string value carried through the chain. That value should be the owner's prefilled email, as in the sign-in and forgot-password tasks, so every dialog receives the intended data.

`ShowSignUpTask.execute` passes `owner.callback` as the third constructor argument in every branch. It goes to `SignUpWithEmailDialog`, to `SignUpWithPhoneDialog` and to `SignUpVerificationSmsDialog`. In the SMS dialog that slot is a String named `countryCode`. The dialog forwards it unchanged when it reopens `SignUpWithPhoneDialog` from `onEditPhone`, when it switches to `SignUpWithEmailDialog`, and as the last argument of its verification call. So whatever goes in here probably travels through the whole chain. Passing the callback is the wrong value, and possibly the wrong type. `ShowVerificationTask` and `SendPhoneCodeTask` are moving to `owner.prefillEmail` for the same slot, so I use that field in all three places here too. That keeps the tasks consistent.

I am not changing the constructors, because the dialogs already take a String there. I still need to check that `prefillEmail` exists on the owner and is a String. I also need to check that the email and phone dialogs treat the parameter the same way the SMS dialog does, and I should confirm it is acceptable for the value to be null.

A test should show that both branches build each dialog with `owner.prefillEmail`. It should also show that the value reaches the dialogs reopened from the SMS dialog.